The text card's focus listener does its argument null checks and its `allowAnimInFocus` comparison through a helper with an unclear name, `wz.p_2`. Readers cannot tell what `f` and `a` do without looking them up. I want these calls replaced with the standard Kotlin runtime checks, here and in the other card focus listeners and style classes that use the same helper. Focus behaviour must stay exactly as it is: the listener fires first, and the card scales by 1.05 only when animation is explicitly enabled.

Today `onFocusChange` first calls `wz.p_2.f` on `onItemFocusChangeListener`, `ottCardModel` and the `host` card, with the labels "$onItemFocusChangeListener", "$ottCardModel" and "this$0". It then invokes the listener with the model and the focus flag. For each focus branch it reads `host.style`. If that style is non-null, it sets `z3` from `wz.p_2.a(allowAnimInFocus, Boolean.TRUE)`, and `z3` decides whether the scale animation runs. From how they are used, `f` is a null check on a parameter and `a` is a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I map them one-to-one. I should still confirm that `p_2` has no extra side effect before I rely on that.

This file already refers to `wz.p_2` by its full name rather than importing it. So I write `kotlin.jvm.internal.Intrinsics` in full here too and leave the imports alone. The edge cases rest on null tolerance. With a null style, or a null or false `allowAnimInFocus`, `z3` must stay false and no animation plays, which is what the existing comment describes. `areEqual` returns false for a null against `TRUE`, so this holds.

The same helper shows up in the image and square card focus listeners, in `OttTextCardStyle.equals` and its doc comment, and in the watch-list marker. There `p_2.e` becomes `checkNotNullExpressionValue` and `qx.o_2` becomes the RxJava `Function`. I convert all of these together so nothing references the old names. A test should fire focus gained and focus lost with the style null, and with `allowAnimInFocus` null, false and true. It should assert that the listener is called first with the right arguments and that only the true case animates.